The chapter content binders hold a field and take a constructor parameter called fragmentManager, but it is typed as ExploreTracker, which is not a fragment manager. Their AdapterConfig and ListItem types also come from stale packages. Binders should take and expose a real androidx FragmentManager and use the current recycler binding and sections types, so that the bands compile against one consistent API.

Today ChapterContentBinder declares `fragmentManager` as an ExploreTracker and takes one in its constructor, even though the name and its use point to an androidx FragmentManager. It also imports AdapterConfig and ListItem from the databinder package. I will retype the field and the constructor parameter to androidx.fragment.app.FragmentManager. AdapterConfig will come from app.recycler.binding and ListItem from recycler.sections. I keep the rest the same: the super(config) call, the viewPool assignment, the reviewCache, and the items list.

Changing the base signature breaks every subclass, so all the callers need the same update. That means TrackedChapterBinder, BannerGridBinder, WinerySponsorHeaderBinder, ExploreBandBinder and WineBandBinder. The adventure.bands adapters still take a parameter of an unclearly named type, k.m.a.m_2, and pass it up as the fragment manager. That parameter probably needs a look to confirm it is assignable to FragmentManager. Whatever builds these binders must now pass a FragmentManager, and any use of ExploreTracker-only methods on this field has to be checked. The main thing to pin down is that the project compiles and that a binder keeps the FragmentManager it was given.